The MainGenerator usage text lists an output format that cannot be selected under the name it gives. Someone who copies "DualOutputSAT" into -out gets no dual SAT output. The help should spell every -out value exactly as the tool accepts it.

The usage method prints the -out choices as a hand-written string. One entry reads DualOutputSAT, while the output type is named DualOutputSat. The -out value is probably resolved by exact, case-sensitive name, possibly through reflection on the class name. That still needs a look, but if so, the capitalised spelling fails to match anything, and the help is the only place a user learns the names. The fix is to change that one word in the printed list to DualOutputSat. The other options, and the -formats example, stay as they are.

I could instead make the lookup ignore case, or accept both spellings. That would change how every -out value is parsed just to cover a typo in a message, so correcting the text is the narrower fix. Before settling it, I should check that no documentation or script uses DualOutputSAT. A useful test reads the -out line from the usage output and checks that each listed name actually selects an output.